On the message list, a blank spacer row at the bottom keeps the last message clear of the navigation bar. That spacer can be tapped and counts as a list item. It should be inert, so tapping the empty space at the bottom does nothing.

In onInitializeView, when the device has a navigation bar, I add a zero-width View as tall as the navigation bar to lvMessage as a footer. The single-argument addFooterView makes that footer selectable. A tap on it reaches the OnItemClickListener set just after it, and the list may draw a pressed highlight over the empty space. Probably the listener assumes every position is a message. If so, a tap on the footer could look up a position past the end of the adapter's data. Checking the position inside the listener would catch the tap, but the row still counts as clickable.

The footer itself should say it is not an item. I will use the three-argument overload with null data and isSelectable false. The blank footer in the video comment list and the event list footer in HLeftFragment get the same fix. When there is no navigation bar, no footer is added and nothing changes. A test should tap the footer on a device with a navigation bar and check that the click listener never fires and no highlight appears.